The request callbacks, ApiStateCallback among them, are built on an in-project ResponseCallback wrapper and its own Call type. They should plug straight into the okhttp-utils StringCallback and OkHttp's Call, so they can be passed to that library directly without going through the wrapper.

Right now ApiStateCallback extends the project's ResponseCallback and imports the Call type that sits beside it. Its error handler is already named onError(call: Call?, e: Exception?, id: Int). It logs under "apiQueryStateError" and hides loadingLayout. Several sibling callbacks override onFailure and onSuccess instead, and those have to be renamed to onError and onResponse as they move over. I could keep the wrapper as an adapter, but it would stay an extra layer for every callback.

So I'll make com.zhy.http.okhttp.callback.StringCallback the base class and import okhttp3.Call. The onError signature already fits. I still need to check that this class's success override is named onResponse and takes a String the way StringCallback expects. The behaviour should stay as it is: on status 1 the flow continues through adapter.fetchPlatform, and any other status hides the loader and shows the server's message. A test should confirm that the class compiles against the library. It should also check that an error hides the loader and that a response with a non-1 status shows the message.